When a shopper opens a deal, taps a product to see its detail screen, and adds it to the basket from there, the item goes in as a plain product instead of belonging to the deal. Adding the same product straight from the deal's product list does attach it to the deal. Both paths should record the deal, so the basket and its deal totals stay correct.

In ProductListFragment.onProductAction, the special quantity 110001 means "open detail". It sets AppState.selectedProduct and opens ProductDetailFragment.newInstance(callback). The fragment's own deal is never handed over, so the detail screen's add button has no deal to pass on. Any other quantity goes to BasketFragment.setQuantity with the deal, which is why the list path works. The smallest fix is to set the detail fragment's deal field from the list's deal before adding the fragment. I'd rather not push the deal through AppState the way selectedProduct is. That would make it a global that could leak into a later non-deal visit. I still need to check that ProductDetailFragment has an accessible deal field and passes it to setQuantity when a product is added, and that a null deal keeps the ordinary non-deal behaviour.

For the test, I'm pulling the shared navigation (alternate home, first deal, its product list) into a dealsProducts helper so both tests use it. The new test taps the image of the third row (index 2), which is Cola in the existing test. On the detail screen it adds the first row, then asserts the first basket item's deal is "1", matching the existing list-path test.